The share-text builder in the main activity keeps each denomination's line total in a local variable named `amount1`. That name reads like one of the per-denomination stored amounts the comment says the watchers set, even though it is reused for every row from 1 up to 2000. Anyone reading or editing this block can easily mix it up with those stored values. The local should get a neutral name that says it holds the current row's amount. The shared text and totals must stay exactly as they are.

The block inside this listener builds `shareText` one denomination at a time. For each of et1, et2, et5, et10, et20, et50, et100, et200, et500 and et2000 whose trimmed text is not empty, it parses the count and multiplies it by the denomination to get a long. It stores that product in a single local declared just before the first branch, then appends a tab-aligned line with the denomination, the count and the product. The comment above the declaration says the local exists so the stored amounts stay as the watchers set them. So the local is meant to be scratch space, separate from whatever per-denomination state the watchers keep.

The trouble is only the name. The local is `amount1`, which reads like the stored amount for the 1-rupee field, or the first of a numbered series. It is then reassigned to the 2, 5, 10 … 2000 totals in turn. A reader can easily assume the code writes to the watcher-maintained value, which is exactly what the comment says it avoids. The fix is to rename the local to `amount` everywhere it is assigned and read in this block. That covers each assignment, such as `amount = num*5L` and `amount = count*2000L`, and each concatenation into `shareText`, in both the append and first-line forms.

I'm choosing a plain rename over the other cleanups this code invites. Folding the ten near-identical branches into a loop over denomination and EditText pairs, or moving the line formatting into a helper, would also remove the confusing name. But either would touch the tab padding, which differs per denomination width, and the mix of `int num`, `long num` and `int count` declarations. Those carry the overflow reasoning the et2 comment spells out: et2 parses into a long, and the others multiply by a long literal. A rename keeps every expression's types and evaluation order as they are, so the output text and arithmetic cannot shift.

Before renaming I need to check the enclosing scope. If another local named `amount` is already declared in this method or in an enclosing lambda or anonymous class, the rename will not compile. If the class has a field called `amount`, the new local will shadow it inside this block. That is harmless here, since nothing in the block should touch the field, but I want to confirm it. I also need to check whether a field named `amount1` exists, as the comment hints. If it does, the old local was shadowing it, and after the rename any stray reference to `amount1` further down the block would silently bind to the field instead of failing to compile. So I need to search the rest of the method past these branches for remaining uses of `amount1` and decide whether each one means the local.

Edge cases stay as they are. Empty fields are skipped by the trim-length check. Non-numeric or oversized input still goes through `Integer.parseInt` exactly as before. The first appended line still starts `shareText` without a leading newline when it is null. The tab strings, including the narrower padding for the wider denominations, are left as they are.

Since the change should have no behavioural effect, a test should pin down the generated `shareText` for a few input combinations. These should include all fields empty, a single field filled, and several fields filled, including large counts where the long multiplication matters. The output before and after the rename should be character-for-character identical. It is also worth asserting that whatever amounts the watchers maintain are unchanged after the share text is built.